The foreground notification in MainService sets its priority with a bare number, 2, on both the start and stop branches. Readers cannot tell what that means. The priority should be expressed by name, with the notification's behaviour left unchanged, so the code reads clearly and is easier to maintain.

MainService builds one of two Notification.Builder chains. One has a "ПУСК" action and the other has a "СТОП" action. Both call setPriority(2). The value 2 is Notification.PRIORITY_MAX, so the intent is the highest priority, but only someone who knows the framework values can see that. I will use the named constant in both branches so the two stay visibly in sync. I am not moving to channels or importance here, because that would change behaviour. This is purely a readability fix.

The same habit appears elsewhere in the project. SDK checks compare against 17 instead of Build.VERSION_CODES.JELLY_BEAN_MR1. A density switch uses the raw values 120, 160 and 240 instead of the DisplayMetrics DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH constants. I will tidy those in the same pass. The constants have the same values, so nothing should change at runtime. A test only needs to confirm that the notification still reports maximum priority and that the SDK and density branches resolve as before.